Requests sent through the blocking GET and POST paths of the IMS default network layer fail before any parameters reach the server. Both paths are meant to send their parameters as a url-encoded request body. Requests should go out with that body intact, over both http and https.

Both blocking paths in IMSDefaultNetworkImpl2 follow the same steps. They set the timeouts from IMSSdk.timeoutMillSeconds and the request method, call connect(), and then call getOutputStream() to write the parameters as a body. Nothing enables output on the connection first. HttpURLConnection refuses to hand out an output stream unless doOutput is true, and the flag can't be changed once the connection is open. So the write step throws every time. The fix is to call setDoOutput(true) in each path, after the method is set and before connect(). The alternative of putting the parameters in the query string goes against the existing comment, which says the body is the intended form.

For GET, I still need to check how the platform treats a GET that has doOutput set. It probably sends it with a different method, or rejects it. The new Robolectric test, which runs loopback http and https servers with a generated certificate, should record the method and the body the server actually receives. It should also cover the failure mappings to Volley errors.